Contracts read from the local sync database come back with their fields mixed up. The identifier ends up in the title, reference and party trade places, and the active and closed flags are swapped. This breaks anything that shows or filters contracts, for example closed contracts appearing as active. It also means transport receipts are looked up for a contract by the wrong value. Contract records should be written to and read from the table's columns in the right order, and a contract's transport receipts should be found by the contract's actual transport batch identifier.

Right now the single-contract reader and the list reader map column 1 to title, 2 to reference, 3 to pvt and 4 to party. Column 13 goes to closedFlag, 14 to sentFlag and 15 to activeFlag. The insert binds values in that same order, so an insert followed by a read gets back what it stored. That explains why nobody has noticed. The trouble is that the table's columns probably have a different order, namely pvt, title, party, reference, and then active, sent, closed for the flags. So any row written another way, such as by the sync side or a server-provided database, is read into the wrong fields. And every row this code writes lands in the wrong columns for anything else that reads the table.

The fix is to match the table order in all three places at once. Both readers should map columns 1 through 4 to pvt, title, party and reference, and columns 13 and 15 to activeFlag and closedFlag. The insert should bind in that same order. Changing only the readers would break rows that the insert writes, and changing only the insert would break the readers. All three have to move together, or the round trip breaks even for local data. I'm reordering the Java-side mapping rather than renaming or reordering table columns. The schema is probably shared with whatever syncs this table, so it's the piece that shouldn't change. The columns I'm not touching keep their positions: version at 5, dates at 6 onward, site, remark and text at 10 to 12, sentFlag at 14, and status at 16.

The transport receipt query also needs changing. It currently matches KuljetusEraId against contract.title. Because of the old round-trip symmetry, the field called title held whatever sat in the table's second column, which is probably the pvt value. Once the mapping is corrected, that value lives in contract.pvt. So the query must compare KuljetusEraId against contract.pvt, or receipt lookups will silently start returning nothing. The filters on TKoodi, TSop and HTapa stay as they are.

One edge case is contract rows that this code already wrote locally under the old binding order. Those rows will read back with pvt holding the old title, title the old reference, party the old pvt and reference the old party, and with the active and closed flags swapped. After the fix they will read back scrambled. The cleanest answer is probably to let a resync overwrite local contracts, but I still need to check whether any locally created contracts exist that would not be refreshed. Another detail: the insert binds a null just before status, so its positions don't line up one-to-one with the reader's column 16 for status. The insert's explicit column list should still be checked to make sure it names the columns in the order the new binds use.

I also need to look at every other user of Contract fields that may have adapted to the old swap. Any code that used title expecting the batch id, or read closedFlag where it meant active, would now behave differently and needs checking.

For tests, I want to insert a contract with distinct values in every field, read it back through both the single and list readers, and confirm each field matches. I also want to read a row written directly in table column order and confirm pvt, title, party, reference, activeFlag and closedFlag land correctly. Finally, I want to check that transport receipts stored under a contract's pvt value are returned for that contract, while ones stored under its title are not.